The dynamic-publishing activity no longer builds. Its helper and utility classes now live in the consolidated `app.helper` and `app.util` packages. The event notifier, the media picker adapter and the gold-gift view model call have been renamed to match the shared API that other screens already use.

On newer SDKs, releasing the media metadata retriever also declares a checked exception that the code does not handle.

I want the screen to compile again and behave exactly as before:
- picking media and uploading it
- extracting the video cover
- publishing with or without a gold gift
- refreshing the post count

This activity still imports `EventNotifier`, `UploadHelper`, `MediaCompressor`, `MediaSelectCallback`, `JsonUtils` and `ToastUtils2` from the old `app.core.lib` packages. Those classes have moved to `app.helper` and `app.util`. The sibling screens being fixed alongside it already import `app.util.JsonUtils`, `app.util.ToastUtils2` and `app.helper.EventBus`, so the target names are settled. For all but the event notifier, I only need to repoint the imports here. Nothing suggests the classes changed their behaviour in the move, so apart from the event notifier the call sites that use them stay as they are.

The event notifier is the one class whose name changes, not just its package. Both publish-success paths post event 11 to refresh the user's post count:
- the path where `info.getFaceAuth() == 2`
- the gold-gift path where `resultCode == 1`

I switch both to `EventBus.getInstance().post(11)` and keep the same integer. Listeners elsewhere presumably still key on 11, and that is worth a quick check.

The media picker adapter now follows the shared adapter API that `PopupListAdapter` and `DynamicListAdapter2` are moving to. That API has `setHeaderVisible`, `setFooterVisible`, `setColor` and `addAll`. The mapping I'm making is:
- `setShowCamera(false)` becomes `setHeaderVisible(false)`
- `setShowIndicator(false)` becomes `setFooterVisible(false)`
- `setItemBackgroundColor` becomes `setColor`
- `addItems` becomes `addAll`

The camera-as-header and indicator-as-footer pairing is my reading of what the old flags controlled. It probably holds, but I'll confirm it against the adapter before relying on it. `addAll` is used in two places: the initial `selectList` handed in through start(), and the else-branch that appends newly picked media. The placeholder logic around the nine-item limit is untouched, so the grid should fill the same way.

The gold-gift submission moves from `submitGoldGift(gift)` to `exchangeGold(gift)` on `viewModel33`. The gift fields stay the same: `goldPricingType=2`, `dynamicsId` and `toUserId`. The observer still branches on result code 1 for success and 26 for the recharge dialog. This is a rename only.

The one non-mechanical fix is in the cover-extraction helper. `mmr.release()` sits in a finally block, and on newer SDKs `MediaMetadataRetriever.release` declares `IOException`. That makes the method fail to compile. I could add a throws clause, but then every caller would have to deal with an exception that says nothing useful about the bitmap. I'll wrap the release in its own try/catch and print the stack trace. This matches the existing style of the `IllegalArgumentException` catch just above, and the method still returns whatever bitmap it extracted. A failure in release therefore cannot swallow a successfully read frame.

Other screens and the adapters themselves are being updated separately. I still need to check that nothing else in this file references the old package paths.

For verification, the activity must compile and the following must still hold:
- media passed in at launch appears in the grid and triggers upload
- adding media through the picker appends to the grid
- video posts still yield a cover bitmap
- both success paths post event 11 and show the correct toast for video versus picture posts
- result 26 from the gold-gift exchange still opens the recharge dialog